On the print/receipt management screen, some actions fail with a null pointer error instead of telling the user what went wrong. Three cases are known. Saving a new receipt number for a ticket that has no associated value. Pressing delete when no service is selected. Pressing rollback without a ticket selected. Rollback also fails when one of the operation's values is empty. Each case should instead show a clear warning or validation message, or skip the empty entry, so the screen stays usable and users know what to select or why the save cannot go ahead.

The event handler in ImpresionController assumes several objects are always present. After a successful update with a non-default codification, it calls imp.getOperacionValor().getValor() and writes the new codification, user and edit mark onto the result. If the print has no operation value, or that value has no ValorBase, this throws a NullPointerException. In the delete branch, lstDispositivoRow.getNombre() is called before any null check, so having no selected service crashes the handler rather than showing the existing "@@YouMustSelectAService" warning. The rollback branch starts building its validation message and reaches imp.getOperacionValor() with no sign that rowImpresion or imp were checked first. Its loop over getOperacionesValor() casts each getValor() to Valor and calls valor.getTipoValor() without checking whether the value is null.

For the save path I plan to throw a ValidationException with "@@ImpossibleToSaveValue", not skip the update quietly. The row update has already happened by then, so the user needs to know the value's codification was not kept in step. I will resolve the value with a null-safe conditional before the existing assignments. For delete, I will fold the null case into the existing "***" condition so both show the same warning. For rollback, I will return early with the same "@@SelectAYellowTicket" warning the print branch uses, returning rowsAffected unchanged. Inside the Vale POS loop, I will skip null values with a guard on the type check instead of aborting the whole rollback.

I am not guarding getTipoValor() itself, and whether that can return null probably still needs a look. Tests should pin down four behaviours: delete with no selected service shows the warning, rollback with no ticket selected shows the warning and makes no changes, a value list containing a null entry still processes the Vale POS entries, and saving a codification for a print without a value raises the validation error.